The big collapsing top bar no longer builds. The components it uses now take different parameter names: the translation lookup, the mini player's data and its play and close callbacks, and both tournament image composables. The audio player manager also exposes its playing state differently now. The top bar still calls all of these the old way, so the screen does not compile. Please bring it in line with the current component signatures so the app builds again. The mini player's play/pause toggle, the close action, the title and the tournament artwork must all behave exactly as before.

BigTopBar calls several shared composables using parameter names they no longer accept. It passes vocabKey to getTranslation. It gives MiniPlayer audioPlayerData, onPlayPause and onClose. It passes url and transformation to the bottom-left tournament image, probably GadImage, which now takes imageTag and imageTransformation. It passes contentScale to the second image, probably ForgeImage, which now takes scale. It also calls AudioPlayerManager.isPlaying() as a function. Elsewhere that is now a state flow, read as isPlaying.value in SmallTopBar, StartMiniPlayer and the view model, and collected directly inside MiniPlayer. There is also an unused matchParentSize import, which I want to drop while I'm here. Every one of these is a compile error or a stale leftover, not a change in behaviour.

The fix is to rename the named arguments to match the new signatures: key, data, onPlayClick, onCloseClick, imageTag, imageTransformation and scale. The play check becomes isPlaying.value. I could switch to positional arguments the way SmallTopBar partly does, but named arguments keep this call site clear about which lambda is play and which is close, and those two have identical types. The semantics of the play lambda must not change. It reads the playing state when the button is tapped, not when the bar is composed. Reading .value inside the lambda keeps that. Collecting the state here would recompose the bar for no benefit. The remember(context) keys stay as they are, so the lambdas stay stable across recompositions.

Other call sites of these components may still use the old names. A project-wide build should find them. The test is mainly that the module compiles. After that, tapping the mini player's button should pause when audio is playing and resume when it is not. The close action should hide the mini player. The bottom-left artwork should keep its FillHeight scaling and bottom-start alignment, and the centred image its FillWidth scaling.